When T9 candidates are ranked by how much of the input their chunking covers, the sort for this ordering kind uses the wrong comparator and element types, so it fails or misorders. Candidates with larger chunk overlap should come first, and ties should keep their original order.

Right now case 24 in ChainedComparator casts its delegate to SortComparator2 and each element to IndexedPair, then breaks ties on IndexedPair.index. The lists this kind sorts probably hold O1.D_2 pairs, and the delegate built for it is the chunk-overlap comparator. That comparator reads the ChunkOverlap key through overlap.e(...) on each pair's b field and puts the larger key first. Both casts are therefore wrong for this kind. I will cast the delegate to ChunkOverlapComparator and break ties on the pair's a field, ascending. The a field is probably the original position, but I still need to confirm that the producer fills it that way. I am not wrapping the elements in IndexedPair, because the pairs already carry the index.

The existing comment still holds: an ascending index as the last key keeps equal items in their original order. The neighbouring comparators also need their casts and fields fixed to match the real types, such as ExactDigitChunkPath, Word3, N1.d, label and correctedDigits. A test should sort O1.D_2 items through kind 24 and check that nothing throws, that larger overlap comes first, and that items with equal overlap stay in ascending order of a.